In initFolder, the local variables for the storage directories are called folder, folder1, folder2 and folder3. These names don't say which is the Record directory and which is the Audio one, or which holds a path string and which holds a File. Rename them to describe their role. Behaviour must stay exactly the same.

Right now initFolder builds the FaceChallenge/Record path from FileUtils.getPathFileDir(this) and stores it in folder. It wraps that path in folder1 and calls mkdirs if the directory is missing, then logs the path. It does the same for FaceChallenge/Audio with folder2 and folder3, except that it does not log that path. The numbered names hide two things: that folder and folder2 are strings while folder1 and folder3 are File objects, and which directory each one belongs to. I'll name the pairs recordPath/recordFolder and audioPath/audioFolder. That way each name carries both the directory and the kind of value. It also matches the other vague-name cleanups going on, such as rationaleCamera becoming rationaleStorage and p becoming adapterPosition.

This is a pure rename. The path strings, the exists/mkdirs checks, the existing comment about mkdirs creating the FaceChallenge parent, and the Log.e message keep their current behaviour; the log still prints the Record path. All the variables are local, so nothing outside this function should need to change. The asset-copying code that follows may refer to the paths, so I need to check it doesn't use any of the old names. There is no new behaviour for a test to pin down. A build, plus a check that both directories still get created, is enough.